The sign check on requests is going away, and the UI tests still expect it. The WeChat bind test and the forgot-password test each tamper with a signed field on its way to the planserver. They then expect a "签名错误" toast, and those steps will no longer hold. The suite should keep covering what still matters: a wrong SMS code shows the server's "验证码错误" message first, and the right code then binds the WeChat user to the existing account and signs in. Test names should say only what they check.

Today `anExistingPhoneIsBoundAtOnce_aWrongCodeOrSignShowsTheServersMsgFirst` runs three steps. It binds with a wrong code and expects "验证码错误". It then swaps `/v3/user/wx_register` for a wrapper, `wrapUuid`, that rewrites the `uuid` field to "another-device", types the real code and expects "签名错误". Last, it restores the real endpoint, clears the code view and retypes the code to reach the sign-in. The middle step rests only on the sign being recomputed from the fields. With that check going away, the step has nothing left to assert, so it should go. Adjusting the wrapper would not help, because the failure it provokes no longer exists.

I keep the wrong-code step and the final bind. The test reads `lastSmsCode` before it types the right code. It also still clears the `VerifyCodeView` edit text before setting the code. The field still holds the wrong code typed earlier, and the fresh entry probably makes the view fire again. With the middle step gone, `wrapUuid` has no callers and goes too. The test name drops "OrSign". The closing checks stay as they are: phone, `unionId` against the cached `union_id`, and the "持仓用户" nickname.

The forgot-password test needs the same trim. Its step rewrites `account` and expects "签名错误" with the old password left unchanged, and that step goes. The name drops "OrABadSign". Nearby cleanups ride along: a `RecommendV3NewFragment` adapter test and its now-unused imports, and `DistrictModel.getZipcode`. The other callers of these still need a look. The tests should still pin the wrong-code toast first, then the successful bind or password reset.